Voice prompts keep cutting each other off: each new prompt stops whatever is being spoken, so when several arrive close together only the last one is heard in full. Also, starting the speech provider while it is already running discards the working engine and builds a new one, which interrupts speech and needlessly re-initialises. Prompts should play in order, a repeated start should keep the running engine, and the provider must stay usable after a stop.

Right now TtsProviderImpl.init calls shutdown first and then constructs a fresh TextToSpeech, so a second start while running stops the live engine and replaces it with one that is still initialising. say passes TextToSpeech.QUEUE_FLUSH, which clears the engine's queue, so every prompt truncates the previous one. Those two choices cause the reported behaviour. I'll make init create an engine only when tts is null, so a start while running keeps what it has, and say will use QUEUE_ADD so prompts queue up and play in turn. shutdown still stops and shuts down the engine and nulls the field, which keeps the provider reusable because the next init sees null and builds a new engine.

Prompts are spoken from their own threads and can run after a stop, so say keeps reading the field once into a local and skipping the call when it is null, rather than touching tts twice. The empty constructor adds nothing and can go. A test should check that two init calls without a shutdown leave the same engine, that init after shutdown produces a new one, that say after shutdown does nothing, and that consecutive prompts are queued rather than flushed.